When a note spans several base beats in the level data, the beat index afterwards advances only by the number of sounds collected, not by the number of tokens read. Rests and other tokens that yield no sound are therefore counted again, which throws later notes out of alignment with the music. The success sound is also never released when resources are disposed, so it leaks.

In the branch where `compareResult > 0`, the code sets `numRow` to the rounded difference plus one and calls `parseSound(countBaseBeat, numRow, minimal2, soundRight)`. It then adds `soundRight.size` to `countBaseBeat`. But `parseSound` loops from `startPos` across the `soundsStr` tokens. Tokens shorter than 2 characters, probably rests, only increment `countCompare` and do not appear to add a sound. Whenever a rest falls inside the span, the returned array is smaller than the number of tokens consumed. The index then lags behind and the next note re-reads tokens that were already handled. The fix is to have `parseSound` record how many tokens it walked in a field that resets at the start of each call and increments once per loop iteration. The caller then advances by that count. I keep the return type as it is because callers already expect the sound array, and I avoid threading a mutable counter through the call.

A test should feed a pattern where a multi-row note covers a rest and check that the following note starts at the right token. The input should also include the case where the loop reaches `size` early. While I'm in here, dispose currently frees `mSoundGameOver` but not `mSoundSuccess`, so I'll dispose that too.